When a photo is picked from the gallery, the activity carries the picked file's original name in imageFileName until the moment of sending, and only then swaps in a freshly generated name. A camera photo has its final name from the start. Gallery picks should behave the same way, so the name is settled at pick time in every photo-registration screen.

Right now, when the user picks an existing image, the pick handler sets imagePathToSend to the "DESDE_ARCHIVO_EXISTENTE" marker and sets imageFileName to recentFile.getName(). Only when the send handler sees the marker does it call Utilitarios.obtenerNombreNuevoArchivo with idCliente + "_" + idProyecto and idActividad. It then builds the copy's path under obtenerDirectorioParaFotos and saves the bitmap there. So between the pick and the send, imageFileName holds a name that is never used for the stored file. Anything that reads it in that window probably sees the wrong name. That differs from the camera path, which gets its final name up front.

I'll generate the new name in the pick handler instead, and the send branch will only build the path from imageFileName before saving. I'm not keeping both assignments, because then the two would disagree. The same reordering belongs in RegistrarAvanceActivity and IngresoFotoPanoActivity, which follow the same pattern (IngresoFotoPanoActivity with its own marker constant and name arguments), so all three screens stay consistent. The marker string still has to match between the pick and send code. A test should check that after a gallery pick, imageFileName already equals the name the saved copy ends up with, and that the album entry and the upload use that same name.